The java.io.File helper class for storage roots and AES file encryption lives in package b.u as f_2, with single-letter methods I, h, f, d and b. Callers and tests are hard to read because nothing says which call encrypts or decrypts, or with which key size. It should get a descriptive package, class name and method names.

Today f_2.I lists the storage roots, h and f encrypt a File into another with a 256- or 128-bit key through FileCryptor, and d and b decrypt the same way. These cryptic names are scattered through the activities, the picker dialogs and the tests. In this test class, encryptForWrongPassword loops calling b.u.f_2.h and then b.u.f_2.d with WRONG until a BadPaddingException appears, and another test encrypts a copy with b.u.f_2.h and then truncates it. A reader cannot tell what any of those calls do. I will move the class into app.util and name it StorageHelpers, with getStorageRoots, encrypt256, encrypt128, decrypt256 and decrypt128. Each name states the operation and the key size, which the javadoc already describes. Method bodies stay as they are, so behaviour does not change.

Every caller has to follow. That includes FileIOManActivity, the three picker dialogs, CryptorFileIOActivity, the FileCryptor doc comment and both activity tests. In this test I add the import and swap the fully qualified calls. The existing assertions about wrong passwords and truncated ciphertext should keep passing unchanged. That is the check that the rename did not alter behaviour.